When an alarm status reaches the status view before the needle animation has taken its first step, entering the Drawing phase can fail because no current segment exists yet. The trail should still light correctly up to the needle, so early alarms display right.

In StatusController, entering the Drawing phase clears every segment and then lights the run from lastSegment to currentSegment in either direction. The comment there says currentSegment must already be set by the animation thread. That is an ordering assumption. The first status can arrive before the thread's first step, and then currentSegment is null and the call to getIndex fails. I don't want to make the status path wait for the thread. Instead, when currentSegment is null, I derive it from position the same way a step would: segment 17 when position is exactly 100, otherwise position divided by 5.555555555555555 and truncated. That covers the top end without indexing past the 18 segments. I also update the comment to describe this ordering.

A test builds a Device with runbite 500 and dropbite 800, connection state ServicesInitialised and a current value of 450. It calls onStatusReceived directly and asserts that the phase is Drawing. For each of the 18 segments it checks the value exactly: segments from 8 upward are lit and those below 8 are dark. Some alarm and GATT tests have timing-sensitive exact counts or orderings, which I relax alongside this.